The end-game circle star view does not survive being detached and then re-attached, which happens when it moves between parents or during transitions. After detach its paint, rect and star bitmap are gone, so a later draw fails or shows nothing. The view should redraw correctly after re-attachment.

Today the detach path in EndGameCircleStar cancels progressAnimator, nulls it, and then sets paint, arcRect and starBitmap to null. Nothing recreates them, so if the same instance is attached again, drawing would use null objects. There is a second problem: cancel() fires onAnimationCancel and onAnimationEnd on any registered listeners. Those callbacks could touch the view or start follow-up work while it is being torn down. Calling removeAllListeners() before cancel() stops that.

I would rather restore the resources lazily in onAttachedToWindow than stop releasing them on detach. Releasing the bitmap while detached is probably deliberate. Each field is rebuilt only if it is null, so the first attach after construction leaves whatever the constructor made untouched. The star is decoded from the raw resource id 2131231747. That is unclear, and a named R.drawable reference would be better if the constructor uses one; I still need to check which it uses. I also still need to see whether the animator needs restarting after re-attach. A test should detach and re-attach the view, then draw it without a crash and with the star visible.